The language selection screen is out of step with the rest of the app. It reads its ad settings through AppSettings but writes the "theme selected" flag through a different PrefsHelper, in a utils package. It also drives the loading placeholder and the ad request builder through methods with unclear names. The other ad screens are moving to one shared preferences helper and the named shimmer and AdMob calls. This screen needs the same, so it builds with them and keeps its current behaviour: the banner choice, the placeholder that hides once the ad settles, and the flag set on Done.

Right now this activity reads the AdMob banner unit id, the Facebook banner id and the "show Facebook ad" boolean through `AppSettings.getInstance()`. When Done is pressed it writes the `theme_selected_pref` flag through a `PrefsHelper` imported from `com.melrazo.Thai_keyboard.utils`. The loading placeholder, `adLoader`, is started with `o()` and stopped with `p()`. The AdMob request builder gets its two test devices through `builder.c(...)`. None of these names say what they do, and two storage helpers exist side by side for one screen's settings.

The cause is consistency, not a logic fault. Settings_Act, ThemeActivty and Splaish_Act are all moving to `com.melrazo.Thai_keyboard.l.PrefsHelper`. They are also moving to the named calls `startShimmer`, `stopShimmer`, `addTestDevice`, `MobileAds.initialize` and so on. If this screen keeps the old references, it either fails to build against the shared helper or keeps a second path to the same preferences. I want one helper, imported once, and the readable calls.

So I will switch every `AppSettings` read here to `PrefsHelper.getInstance()` from the `l` package, keeping the same keys and defaults. I will drop the `AppSettings` import and the utils import. I could keep `AppSettings` only for reads and `PrefsHelper` only for writes, but that keeps two helpers alive when the other screens are merging them. For the flag write, I will call the shared helper's boolean setter, which takes the same key, `Boolean.TRUE` and context. I still need to check that it lands in the same stored entry the rest of the app reads, so existing users don't get asked to pick a theme again. The shimmer and builder calls are plain renames to `startShimmer`, `stopShimmer` and `addTestDevice`.

The behaviour must not shift. The AdMob unit id still falls back to `getString(R.string.banner)`. The Facebook banner id still defaults to an empty string. The Facebook branch is still taken only when `show_fb_ad_lng_selectr_act_pref` is true, so with the default `false` AdMob loads. The placeholder is started in onCreate, and the ad callbacks are the only place it is hidden. That covers AdMob's `onAdFailedToLoad`, the override named `J()`, and Facebook's `onError` and `onAdLoaded`. Each one has to get `stopShimmer()` followed by `setVisibility(View.GONE)`. If I miss one, the shimmer keeps running forever on that path. The `J()` override keeps its unclear name, and I'm leaving it alone here. Whether it matches a real listener callback still needs a look, because if it doesn't, nothing ever calls it.

Beyond this file, the shared `PrefsHelper` in the `l` package must expose `getString`, `getBoolean` and the boolean setter with these signatures. The other activities need the same switch, which is under way in Settings_Act, ThemeActivty and Splaish_Act. Any remaining users of `AppSettings` or the old `utils` and `prefs` PrefsHelper classes will probably need moving too before those classes can go.

A test should check three things. First, with no stored preference, the screen loads the AdMob banner using the default unit id. With the Facebook flag set true, it loads the Facebook banner with the stored id. Second, in each ad callback, success or failure and from either network, the placeholder stops and becomes GONE. Third, pressing Done stores `theme_selected_pref` as true whether Thai or English is chosen, and that value reads back true through the shared helper's `getBoolean`.